The Data Guard "add standby" wizard can only add an existing database as a standby. If the user picks a new physical or a new logical standby, the wizard stops straight away with "create new standby unavailable", even when the primary's release could support it. We want the wizard to create a new physical standby for a 10g-or-later primary, and a new logical standby for an 11g primary, by cloning the primary. Without this, users have to build the standby by hand and then add it.

Today the CreateBean constructor rejects every create type except CREATE_EXISTING with CREATE_NEW_STANDBY_UNAVAILABLE. It does this before it even reads the primary's version. getAddBean always builds an AddExistingBean10g. The bean extends DBCloneBean, but the clone side is barely wired. The wizard cannot tell the clone code the source SID, the session to the primary, or where the console's Perl scripts are. It also holds the destination global database name in its own private field instead of on the clone bean.

The gate has to depend on the release, so I set m_version from prmySess.getDBVersion() before the check. Otherwise getIs11g and getIs10i have nothing to work from. The condition I want rejects two cases: a logical standby when the primary is not 11g, and any non-existing type when the primary is not 10g or later. Because && binds tighter than ||, it can be written as one expression. I still need to read it carefully so that an 11g primary passes both halves and a 10g primary passes only for physical.

For the backing object, the code already treats "the add bean of the primary's release" as the extension point, so I follow that pattern. For CREATE_PHYSICAL I pick a creation job by release: CreateJob11g, then CreateJob102, then CreateJob10g. For CREATE_LOGICAL I pick CreateJobLogical11g. Anything else keeps AddExistingBean10g. Putting release-specific branches inside AddExistingBean10g would mix two different flows, so separate job classes are cleaner. They all share the CreateConfigBean surface the wizard pages already use.

A new standby has no target yet, so m_stbyInfo stays null until it is discovered. getStbyTargetName currently returns null in that case. It should fall back to the name held by the add bean. Otherwise the review and job pages lose the name the user typed.

The clone base class needs hooks it can call without knowing about the wizard. I move the destination global database name field and its accessors up into DBCloneBean, and give DBCloneBean default getSrcSid, getSrcConnection and getOmsPerlPath that return null. CreateBean then overrides them. The SID comes from m_prmyInfo, the session is m_prmySess, and the Perl path comes from DBVerify.getOMSPerlPath. I also narrow getRepConnection to return OracleConnection, because the code that registers the new standby as a target takes an OracleConnection. That means checking the callers of getRepConnection. I add a getTemplateAttributes accessor for a chosen existing backup, where none means a fresh backup of the primary. Where it gets set still needs a look.

There is one usability detail with the job name. The default job name is derived from the unique name. If the user changes the unique name, a job name that still matches the old default, CREATE_STANDBY_ plus the upper-cased old name, should follow it. A name the user typed themselves must stay as it is. On the first call m_spName is null, so nothing is renamed then. I need to confirm that setJob and getJobName on the base behave the way this assumes.

The tests should pin down several things. An 11g primary with CREATE_PHYSICAL gets CreateJob11g, and CREATE_LOGICAL gets the logical job. A logical request on a pre-11g primary still throws CREATE_NEW_STANDBY_UNAVAILABLE. The end-to-end test runs a new physical standby through the clone job and checks that the job is submitted, the standby becomes a console target and the broker configuration lists it.